The lookup service no longer matches the reworked channel library or the renamed device endpoint type that the rest of the GUI now uses. It still builds its channels with the old untyped builder, configures them through the old options factory, and speaks in the old command and group event types. It also hands old-style addresses to the info poller. The service should use the typed pipelines and the new input and output byte event types, and pass endpoints the poller accepts. Behaviour must stay as it is: the same buffer sizes, broadcast channels, ports and subscriber handling.

Right now the constructor registers two broadcast channels through `PoolChannel.builder` and an untyped `ChannelBuilder`. It names them from `channels.prefix` and gives each one `channels.optionsFactory.create()` as its options. The connection, the outgoing and incoming channels, and the info subscriber plumbing are all typed on `OutgoingCommand` and `GroupEvent`. `setAddresses` turns each `InetAddress` into an `InetSocketAddress` on port 16665 and then wraps it with `DeviceAddress.of(..., 16383)`. The field initialiser gets the outgoing channel from `channels.outgoingChannel()`.

The rest of the code has moved on. The address type is now `SocketEndpoint`. `BatchSender` takes and stores lists of it, `AddressGroup` is keyed on it, and `EthernetSelector` already reads `getInfoPoll().addresses` as a `List<SocketEndpoint>`. `BatchSender` binds to `OutputBytesEvent`. So the lookup service is the piece still feeding stale types into its neighbours. I'm bringing it in line: `TransformingSink<OutputBytesEvent, InputBytesEvent>` for the connection, `PoolChannel<OutputBytesEvent>` and `PoolChannel<InputBytesEvent>` for the channels, `channels.outputChannel()` for the outgoing side, and `SocketEndpoint.of` in `setAddresses`.

For channel setup I'm using the typed `PoolChannel.newBuilder`, which returns `PipelineBuilder<T>`. I'm keeping the type parameter on both the builder and the result of `broadcast()`. That way `build()` produces a channel whose event type the compiler checks against the `incoming` and `info` fields. The other route would be to keep raw builders and cast at registration. That would compile, but it would hide exactly the kind of mismatch this migration is meant to catch. The old per-channel options object becomes an executor from `channels.executorProvider.createExecutor()`, one per channel as before, so the two channels don't share an executor. The name prefix now comes from `channels.name`. Since the group is still created as "lookup", the resulting channel names are probably unchanged, but I should confirm that `name` matches what `prefix` used to produce.

Some things must not drift. The buffer sizes stay at 4096 for input bytes and 512 for info, and both channels stay broadcast. The ports 16665 and 16383 stay exactly where they are. `EthernetSelector` compares `device.getAddress()` against the selected interface addresses, so the endpoint's address must still be the `InetAddress` behind the 16665 socket. The info publisher lambda keeps dispatching to each subscriber while holding the `infoSubscribers` lock. Unregistering something that isn't registered still fails with "not subscribed".

`registerInfoBytesSubscriber` and `unregisterInfoBytesSubscriber` are public, and their handler type changes to `EventHandler2<InputBytesEvent>`. Every caller that registers a handler typed on `GroupEvent` has to be updated, and I need to find them all. `CommandSender` still declares a `PoolChannel<GroupEvent> incoming`, so it still needs a look to see whether it reads from this service's incoming channel and has to move too. The info poller's `setTargets` must accept `List<SocketEndpoint>`, which `EthernetSelector`'s read of `addresses` suggests it already does, but I'll check.

A test should pin down three things. First, `setAddresses` produces one endpoint per input address, built from the address on port 16665 with 16383 as the second argument, and the poller receives them in the same order. Second, register, publish and unregister round-trip for an `InputBytesEvent` handler, and a second unregister throws. Third, the two registered channels come out with the expected names and buffer sizes, which guards against the name and prefix switch changing anything subtle.